The match-today adapter does not build against the current models. It reads a row's live status as a property, but MatchToday exposes it as a function. Finding the first unfinished match also crashes on a null row. The adapter should compile, and null rows should be passed over rather than crash.

Two spots in the adapter need fixing. First, isUpdateScore reads item!!.isLive as a property. MatchToday declares isLive() as a function, and it returns false unless the row is a match type. So the call has to be written as a function call. Inside that function, MatchToday itself reads match?.isLive as a property of Match, and the other adapters now read match.isFinished and match.timeMatch as properties. So the model split is: the row wrapper has a function, and Match has properties. I follow that split rather than turning isLive back into a property on MatchToday.

Second, getFirstMatchNotFinished starts with matchToday!!.type. A null entry in items throws there. I switch to a safe call, so a null row makes the type == 0 check false and the loop moves on. The later !! on isFinished still throws when that flag is null, and the comment above the loop, which says rows must not be null, needs revisiting. A test should cover a list with a null row ahead of an unfinished match, and check that the match is returned. A second test should check that isUpdateScore is true only when a match row's Match reports live.